The home screen of the car-hailing module still calls an older toast utility and an older login-checker entry point. The rest of the module is moving to one shared toast helper and one login-checker interface. The leftover calls keep the home fragment out of step with the other click handlers and callbacks. They may also fail to build once the old helpers are gone. The home fragment should show the same messages, for not logged in, no current location, no destination, and home or company address not set. It should open login through the same interface that every other screen now uses.

Right now HomeFragment imports ToastUtils from app.common.util.toast and calls ToastUtils.show in requestRoute and in the MyLocationAdapter callback. The adapter callback handles the "回家" and "去公司" entries when their address is null. When the user is not logged in, requestRoute calls HomeConfig.loginChecker?.login. The neighbouring classes are also being moved to a single app.toast.ToastUtils with showToast and to a LoginChecker whose login method is openLogin. Those classes are LocationSelectSubmitClick, PayOrderHandler, OrderFragment, ChangeLocationClickListener and LocationCitiesLoadedCallback. Before this, they used several different packages and method names, such as show, login or startLogin. HomeFragment is one of the last places still on the old names.

I am keeping the change mechanical. I switch the import to app.toast.ToastUtils and rename every show call to showToast, keeping the context arguments as they are. That means fragment.context in the not-logged-in branch and requireActivity() elsewhere. I also call openLogin instead of login. I am not adding a fragment-local wrapper, and I am not folding the login check into a helper. Those changes would widen the scope, and the other call sites follow the same direct pattern. The message strings and the order of checks stay the same: login, then start address, then end address, with an early return after the first failure. If loginChecker is null, isLoggedIn still counts as false. The toast still appears and the login call quietly does nothing.

I still need to search the rest of the project for leftover uses of the old ToastUtils packages and the old checker methods. After that, a simple test can drive requestRoute once with no checker and once with a logged-out checker. It should assert the toast text, that openLogin is called exactly once, and that it returns before the address checks run.